The gamification screen in the menu shows only the patron's badges. Patrons cannot see where they stand in the rankings from there. The screen should first show the patron's place in the rankings, with the badges below it, so the patron gets a fuller sense of their progress.

Today GamificationFragment has one job when it is first created. It commits a BadgesFragment into badges_container, and only when savedInstanceState is null, so a restored screen keeps its existing child. The gamification screen needs a rankings summary above the badges. That summary is ResumeRankingFragment, and it probably opens the detail screens such as RankingsActivity and ScoreDetailsActivity. I'll host it as a second child, placed in a new ranking_container. I'll add it in the same commit as the badges, under the same savedInstanceState guard, so rotation doesn't stack duplicates. Putting both in one transaction is simpler than a second commit.

The layout still needs a look. ranking_container has to exist above badges_container, and the class doc should describe the new order. A test should check two things. On a fresh create, both containers hold their fragments. After recreation, each still holds exactly one.